The SQLite-to-Realm migration has two problems. When the old database file exists, the migrate listener fires twice: once right away and again after the background copy finishes. The search history copy also never lands in Realm. The listener should fire exactly once, after migration is done, and the search history should actually be saved.

Right now `migrateDB` starts an AsyncTask when the SQLite file is present, and that task calls `listener.onFinished()` at its end. But the unconditional `if (listener != null) listener.onFinished()` after the `if` block also runs in that case. So the caller hears "finished" before any copying has happened, and then hears it again. The fix is to make that trailing call an `else` branch of the file-exists check. The async path then notifies only from the task, and the missing-file path still notifies immediately. The javadoc saying the listener is notified "here as well as after the task" has to change to match.

In the search history copy, `realm.copyToRealmOrUpdate(temp)` runs outside any transaction. Realm needs writes inside one, so the call probably throws, the surrounding catch swallows the exception, and nothing is stored. I'll wrap the call in `beginTransaction`/`commitTransaction`. If it fails midway the transaction stays open, and that may need a cancel in the catch. A test should check that `onFinished` fires exactly once in both branches, and that search history rows exist in Realm afterward.